On the exchange screen, when the amount to pay is smaller than the path requires, the user gets a toast, but the flow still goes on to ask for a fingerprint and confirm. Nothing should be signed or submitted in that case, and no biometric prompt should appear.

In ExchangeActivity, confirmTransaction calls getConfirmationMessage(wallet). That call stores the wallet and checks the inputs. Its comment says it returns null when the committed source amount is too small, and the toast has probably already been shown by then. The method ignores the null and passes it straight to biometrics.confirmTransactionViaBiometrics. So the user still sees a fingerprint prompt for a transaction that should never go through. The fix is an early return on null, with the comment updated to say the case is already toasted and nothing is submitted. I'm putting the guard here rather than inside the biometrics helper because getConfirmationMessage is where the null comes from, and the caller is the one that knows what null means.

For the test, ExchangeTest opens the exchange tab and taps imgExchange so the pay field reads 0.00, which is below what the path asks. It then taps tvAction and asserts that ShadowBiometricPrompt.getCurrentPrompt() is null. Tapping imgExchange a second time swaps the fields back, so the existing asset-picking steps later in the test still run against their original setup.